Popup dialogs across the app are built with several helper classes that each spell the same operations differently. One uses setOnClick, another setClickListener, and visibility is toggled with unexplained integer codes that do not even agree between helpers. The product detail screen still imports the old Android support library while the rest of the app moves to AndroidX. I want one popup helper whose click and visibility calls read like Android's own View API and take the standard View visibility constants, and every screen moved to it, so dialog code is readable and consistent.

The product detail activity builds every dialog through YesNoPopup: the comment menu, the report picker, the custom report reason, the delete-comment and delete-work confirmations, the more-actions sheet and the share sheet. It wires buttons with setOnClick and shows or hides the delete entry in the comment menu with setViewState, passing 2 to hide and 1 to show. Elsewhere, the topic detail screen calls setClickListener on the same kind of popup. The recipe comment screen uses a separate CommonPopupWindow whose setVisible takes 1 to show and 0 to hide. So the same intent is written three ways, and the magic numbers disagree: "hidden" is 2 in one place and 0 in another. That is the real problem. Nobody can read these call sites without opening the helper.

I am settling on setOnClickListener and setVisibility because they match Android's View method names. I am also passing View.VISIBLE and View.GONE rather than inventing a new enum or keeping int codes. Keeping the old names as aliases is tempting, since it would cut churn, but it would leave two vocabularies alive. The point is to get rid of them. The recipe comment screen already calls setOnClickListener on its popup for cancle_topic, so that name is already familiar in the codebase.

The subtle part is the visibility mapping. If setVisibility hands its argument straight to View.setVisibility, then a leftover call with 1 or 2 would not be rejected. It would quietly set a value that is not one of the View constants. So every setViewState call in this file has to be converted, and I am not just renaming the method. In the comment menu, both topic_line and topic_delete start hidden and become visible only when the comment's author id equals the current user id. I map the old 2 to GONE rather than INVISIBLE. A hidden delete row and separator probably should not leave a gap in the bottom sheet, and the recipe screen's hide branch also maps to GONE, so the two menus stay consistent.

Chaining must keep working. Every site strings several setOnClickListener and setVisibility calls together, and the delete confirmations chain setText into them. The renamed methods therefore need to return the popup itself. The shared popupWindow field is reassigned by each dialog, and the existing null checks before dismiss stay as they are. I am not changing which popup a click dismisses or the order of dismiss and the follow-up dialog.

The support-library imports for FragmentActivity, LinearLayoutManager and RecyclerView move to their androidx packages. The other activities get the same move. This only compiles once the build depends on AndroidX. Layouts and any remaining CommonPopupWindow users probably need the same treatment, and those still need a look. The recipe comment screen switches from CommonPopupWindow to YesNoPopup in the same pass.

A test should pin down the comment menu's visibility rule. For another user's comment, topic_delete and topic_line should be GONE. For the viewer's own comment, both should be VISIBLE. It should also check that each wired button (cancel, reply, delete, report yes and no, share cancel) dismisses the popup and triggers its action. A check that setVisibility applies exactly the constant it is given would catch any call site still passing an old code.